Wildcard search patterns misbehave today. Characters such as '.', '[' or '+' in a user's search string keep their regex meaning, so they match the wrong text or fail to compile. Case-insensitive matching also works only for ASCII letters. Every character except the wildcard should match itself literally, and case should be ignored for all letters, so that "ñ" matches "Ñ".

This method builds a regex from a search string. It turns '*' into ".*" and copies every other character through unchanged, so a '.' matches any character, a '+' quantifies the previous character, and an unbalanced '[' makes Pattern.compile throw. It ends with ".*", so this is a prefix match. It compiles with CASE_INSENSITIVE only, which folds case just for ASCII. I could wrap the literal runs in Pattern.quote, but that makes the loop more complicated. It is simpler to put a backslash before any character that is not a letter or digit. Java treats a backslash before a non-alphabetic character as a literal quote, so this is valid. Backslashing letters or digits is not, because of \d and \1, which is why those stay bare. Adding UNICODE_CASE fixes the folding.

Other branches of the switch above may already handle special characters, so those still need a look. Callers that relied on the regex meaning probably need checking too. Tests should cover '.', '+', '[', '\' and '?' matching literally, "ñ" against "Ñ", and '*' still acting as a wildcard.